The supervise-download mapper that turns a ProjectSuperviseDetailDownloadResponse into a file URL refers to RxJava through unclear names (rx.f_2, rx.c.d_2, f_2.a). It should use the library's standard Observable and Func1 types so it builds against RxJava and reads clearly.

Right now ResponseToUrlMapper implements rx.c.d_2, and extractFileUrl returns f_2<String> built with f_2.a, taking the file of the first entry in response.data.files. These names say nothing about what they are. The same pattern runs through the other download mappers and the error-resume functions, so I am moving all of them to rx.Observable and rx.functions.Func1 together. That way no class is left on the old names while its neighbours use the standard ones. I keep the raw Func1 and the cast in call(), since changing the generic signature is a separate decision.

The single name f_2.a is used both to wrap a value and to wrap a Throwable. Here it wraps a URL string, so Observable.just is the correct mapping. In the protocol and update-error mappers, where it wraps a Throwable, it must become Observable.error. A test should check that the mapper emits exactly the first file's URL and then completes.